Adapters and fragments get the shared Volley image loader through differently named singleton classes. This adapter uses one name and the second search adapter uses another. Network image loading should go through one consistently named entry point so the code is easier to follow and maintain.

Right now this search result adapter imports `VolleySingleton` from `com.bribetro.network` and calls `getInstance(RpmApplication.appContext).getImageLoader()` when it binds an item image. Other places use `VolleyHelper` with the same call shape, and the subcategory adapter already uses `VolleyManager`. Several names for what is probably the same shared loader invite confusion. Anyone reading or extending the image code has to check whether they really are one thing. I'm standardising on `VolleyManager`, because some code already uses it and it keeps the same `getInstance(...).getImageLoader()` contract. That means each call site only needs its import and one reference changed.

In this file the change is the import plus the `setImageUrl` call in the item branch. The placeholder and error image setup stays as it is. `SearchResultAdapter2`, `PhotoFragment` and the other users of `VolleyHelper` need the same switch. I still need to check whether `VolleySingleton` or `VolleyHelper` have callers elsewhere before anyone drops them. A compile of the whole project is the real check. A simple test should confirm that a bound item still gets its image URL, using the shared loader.